The PDF reader screen has several small faults. Pressing back while zoomed in closes the book instead of just leaving the zoom. If loading the cover or position fails with an I/O error, nothing is reported and the reader silently stays on the wrong page. On pages after the last chapter's start, the current chapter id and name come back empty, so the table of contents shows no chapter. The reading-position save also never skips identical data, so it rewrites every time. The cover file stream is never closed. All of these should behave correctly.

Several separate faults sit in the same activity, and I want to fix them together. In the load path, the cover bitmap is decoded from a `FileInputStream` that is never closed, so each open leaks a file handle. Wrapping the stream in `use` closes it after `BitmapFactory.decodeStream`. The same block catches `RuntimeException` and shows `ErrorDialog.Error`, but an `IOException` is caught as `ignore` and dropped. That leaves the user with no cover and no restored page, and no hint of why. I'll report it through the same `ErrorDialog.Error` call so both failure kinds behave alike.

`onBackPressed` calls `super.onBackPressed()` first and only then checks `fbReaderView.isPinch`. The activity is already finishing before `pinchClose` runs. The intent is clearly that back dismisses the pinch view first, so the super call has to move into an else branch and run only when not pinched.

For the current chapter id and name, both lookups scan `contentList` for the first chapter starting after the current page and then take the previous one. Per the comment, if no later chapter exists and there is no exact match, nothing is assigned, so the id stays empty and the name probably does too. On such a page the reader is inside the last chapter. So after the loop finishes without hitting `return@stop`, I'll assign from `contentList.lastOrNull()`: the page index as text for the id, `chapterName` for the name. An empty list falls back to "". The early return leaves the `run` block, so the new assignment only runs on the fall-through path. I'll leave the before-first-chapter "null" case untouched and update the comment about the past-the-end case.

In the position save, the no-change check compares `info.equals(old.fontsizes)`. That compares the whole info object with a fontsizes value, which is almost certainly never equal, so the early return never fires and every call writes again. I'll rewrite it to match the `fontsize` and `bookmarks` checks: skip if `info.fontsizes` is null, or if `old.fontsizes` is non-null and equal. Tests should check that back with pinch active keeps the activity open, and that the chapter lookup returns the last chapter for a page beyond its start. They should also check that an empty list yields "", and that saving identical info twice writes only once.